Visibility calls across the banner, transition, loading and home UI code pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The wanted outcome is that every such call reads as its named visibility state, with behaviour unchanged.

In the banner media observer, the image gets setVisibility(4) so it keeps its layout space while the video plays over it. Once the muted video starts, the player gets setVisibility(0), and then a cover resize is posted. The comment above the image call says that 4 means INVISIBLE, as well as why the image keeps its layout space. That need shows up across the codebase: the title observer, the transition helpers, the loading runnable, the bottom bar listener and the feed listeners all pass literals. The values match the android.view.View constants exactly, so View.INVISIBLE, View.VISIBLE and View.GONE are pure renames with no behavioural effect. I prefer the framework constants to a local helper or wrapper because they are already the standard vocabulary.

Each touched file needs android.view.View imported where it is not already, including the Kotlin listener. I still need to check that this file already imports View. Stale comments like "4 is View.INVISIBLE" become redundant and can be trimmed later. A test only needs to confirm that visibility outcomes are unchanged: in this file, the image ends up INVISIBLE and the player VISIBLE after playback starts.